The getters in the row class of SquantityAnalysis, and in several other infosystem classes, wrap every field read in a cast to the type the accessor already returns: String, boolean, int, BigDecimal, AbasUnit, and the typed references from getReference. The casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the getters harder to read and review. The getters should read their fields directly, with no change in what any getter returns or how it behaves for callers.

Each getter in the row class reads its field through one of a few accessors: getString, getBoolean, getInteger, getBigDecimal, getUnit, or getReference with a class literal and a field name. Every one of those reads is cast to the getter's declared return type. That includes the paired getX and isX methods for boolean fields, such as getTmark/isTmark and getMarked/isMarked, and the overridden tree and menu getters like getTreeLevel and isMenuElemEnabled. The casts do nothing at run time that the return statement wouldn't do anyway, but every one of them shows up as a redundant-cast warning.

The casts are probably redundant because the accessors already return the right types. getReference takes a Class argument and very likely returns that same type generically. The scalar accessors likely return exactly String, boolean, int, BigDecimal and AbasUnit. Before I remove anything, I need to confirm each accessor's signature. If getInteger returned a wider primitive such as long, the (int) cast would be a real narrowing and removing it would break compilation. If getBoolean or getInteger return boxed types, dropping the cast still leaves an implicit unboxing with the same null behaviour, so nothing changes for callers either way. getUnit is similar: if it returns a supertype of AbasUnit, the cast is load-bearing and must stay.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppressing keeps the clutter and hides future, genuinely unchecked casts. Changing the accessor signatures is also off the table: that is a wider API change with no benefit here. The edit is purely syntactic: same method names, same return types, same field keys, and the @Override annotations stay put. The existing comments also stay. One notes that getRowIdNo reads the field named rowIdNo rather than a table position, one explains the AbasUnit round trip in getTlagereinheit, and one notes the key naming on getTreeElemIcon. They still describe the behaviour accurately.

The same pattern runs through the other infosystem classes, so I'll clean them up together to keep the code base consistent. In ProductFollowUp and OutstandingDeliveriesPurchasing, casts on getReference, getDate, getBoolean, getInteger and getString go away. In ProductFollowUp, EnumDatabase.fromInternal also loses its cast; I need to check that it returns EnumDatabase itself. In ForecastDeliveryScheduleEntry, the constructor parameter is already typed AbasObjectImpl, so casting delegatee to AbasObjectImpl before calling setTableFactory, setRowFactory, setParent and setFieldMeta is redundant too. The remaining classes with this pattern still need a look.

There are a few edge cases to keep in mind. Any getter whose accessor returns a broader type than the method declares must keep its cast, so I'll let the compiler decide rather than trust the pattern blindly. The boolean getX/isX pairs must still return the same value as each other. Nothing in the setters changes.

Testing is mostly a matter of the build: everything should compile cleanly with fewer redundant-cast warnings. A behavioural test should confirm that a row's getters still return the same values for a populated row: a reference getter like getTartikel, a unit getter like getTle, a BigDecimal getter like getTmge, and the int getters getRowNo and getTreeLevel. It should also check that isMarked and getMarked agree, and how a null or empty field behaves, so the result stays exactly as it was before.